Across the networking layer, the protobuf message base type is referred to by an unclear name, s0_2, in packet decoding, request-type lookup, the converter factory and the listener interfaces. This makes signatures hard to read and to match against the protobuf library. These places should use the library's real MessageLite type so that the code reads clearly and types line up.

Right now decodeResponse returns Response2<s0_2>, and requestPackageType bounds its type parameter as T extends s0_2. The listener interface, its dispatcher, MainActivity, PartyRepo, ChatRepo and ProtoConverterFactory all use that same unclear name. Inside PacketCodecKt, the decoded body is held as a GeneratedMessageLite. The generated request classes, such as UserAuthRequest, are probably subclasses of that, which means they implement MessageLite. So I can switch to MessageLite without changing any behaviour: decoding, the PT_Unknown fallback, the null body and the unwrapped parse failures all stay the same. Changing the declared types is cleaner than adding casts or wrappers.

The change has to be made in every file together. NetworkListener.onResponse is overridden in several places, and a mismatched generic would break the build. ProtoConverterFactory's isAssignableFrom check should move to MessageLite as well, so that requests are still accepted. Other callers of decodeResponse or requestPackageType still need a look. For tests, I want decoding a known packet to keep returning the same body class, an unmapped request class to still give PT_Unknown, and the converter to still accept message types.